The rating interstitial bottom sheet and its rating rows no longer compile, because the design-system components they call now use different argument names. The sheet and its rating indicators should build and behave as they did before, in step with the other bottom sheets already updated.

BoRatingInterstitialBottomSheet passes its title and subtitle to RModalBottomSheet as bottomSheetTitleData, its design as bottomSheetDesign, and its ActionProvider as callback. ratingItem calls RatingIndicatorOne with value. The component library has settled on uniform names. The other updated sheets, such as CallDialogBottomSheet and CustInfoSearchGenericBottomSheet, now pass bottomSheetData, design, provider and sheetState, so these old names probably no longer resolve. I will keep the arguments named rather than switch to positional ones. The argument order of RModalBottomSheet is unclear, and named arguments keep each value tied to the right slot.

This is only a rename. The BottomSheetDesign fields here (titleStyle, isCloseEnabled, contentPadding, disableHeaderDivider) already match what the search sheet uses after its update. The action handling, where close, tap and dismiss share one hide-then-clear path, stays the same. The new name for the rating argument is probably rating, but I still need to check the RatingIndicatorOne signature before relying on it. A test should confirm that the title and subtitle still render, that close and dismiss still hide the sheet, and that each row's rating value still displays.